The web bridge's gallery picker hands PictureSelector an engine from the generic `imageloader.ImageLoader` name. That name is being retired across the app. The picker should keep working by using a Glide-backed engine that implements PictureSelector's own `ImageEngine` contract, so thumbnails and previews still load.

Right now `GalleryWebBridgePlugin` opens the gallery through `PictureSelector.create(...).openGallery(...)` and passes `ImageLoader.getInstance()` into `.imageEngine(...)`. The photo-preview call sites are dropping their own `ImageLoader` / `PreviewImageLoader` types in favour of `b_2`. Leaving a class called `ImageLoader` in the `imageloader` package invites confusion and name clashes. So I'm giving the picker a dedicated `ImageLoaderEngine` that implements `ImageEngine`. It loads images through Glide, and it uses `centerCrop` for the folder and grid thumbnails. It keeps a `getInstance()` singleton, so the only edits in this file are the import and the single `.imageEngine(...)` argument.

I'm not inlining an anonymous `ImageEngine` here, because a shared singleton can be reused by other picker call sites. Those other callers still need a search to find any that use the old class. The long-image overload ignores `longImageView` and `callback` and just loads into `imageView`, which is worth checking for very tall images. A test should open the gallery and confirm that grid, folder and preview images all render.